In the URT list, a recycled row can keep text from the item it showed before. When an item has no name or weight, or has no portion, the stale name, weight or unit stays on screen and misleads users. Missing values should show as blank.

In UrtAdapter's bind, each text view is written only inside a `?.let`. A null `name` or `weight` skips the assignment, and a null `portion` skips setting `urtText`. Because RecyclerView reuses holders, the skipped views keep whatever the previous item put there. That is the stale-text bug. I want every bind to assign all three views on every pass. Name goes in directly. Weight goes through `getString(R.string.con_gram, ...)` when present and is null otherwise. Unit shows only when `portion` is non-null.

Setting the text to null clears a TextView. That is simpler than adding else-branches or hiding views, and it keeps the layout unchanged. One edge case: with a non-null `portion` and a null `unit`, the unit view is also cleared, which is correct. FoodAdapter has the same pattern for weight and source, so I'll fix it the same way. A test should bind an item with all fields set, then rebind the same holder with null fields, and check that every view ends up empty.